On the order screen, tapping the price increment or decrement buttons gives the wrong price in some cases. In one branch the step is always calculated as if the bid side were selected, even when the user has switched to the other side. In another branch, which fills the bid open price, the step is calculated for the opposite side. Each adjustment should use the price basis of the side the user is actually trading, so the shown and submitted prices match their intent.

The click handlers in KnOrderFragment call PriceTypeCountTool.priceTypeAdd and priceTypeMinus with a direction byte, either '0' or '1', along with the market data, product and saved point count. In the branch that checks orderFragmentViews.btn_bid.isSelected() before writing tv_priceType, the byte passed is always '0'. So when the other side is selected, the result comes from the wrong side's quote, even though the code then writes it to the view for that side. In a separate branch that writes both tv_priceType and boardTv_bidOpen, the byte is '1'. That is the opposite of the bid-to-'0' mapping the first branch uses.

I am keeping the meaning of the bytes as the code already implies: bid selected means '0', otherwise '1'. In the toggle branches of both the add and minus handlers, I derive the byte from btn_bid.isSelected(), the same check that already decides which view gets the result. That keeps the calculation and the display in step. I am not adding a separate helper, because the check is local and already exists right below each call. In the branch that fills boardTv_bidOpen, I change the fixed '1' to '0' so it matches the bid mapping. I still need to look at the minus handler's counterpart of that bid-open branch to see whether it has the same mismatch. The other price-type cases may also have the same problem.

The no-market-data path, which shows toastDialog, is unchanged. A test should check that with btn_bid selected, add and minus pass '0'. With the other side selected, they should pass '1', and the resulting value should land in the matching view. The bid-open branch should compute with '0'.